The "My Bids" tab loads and draws recent bids its own way, showing raw codes like "Golden Day: single_digit (open)", while the Bid History screen shows the same bids differently. The tab should show bids exactly as the history screen does, such as "Golden Day · Single Digit".

Right now DashboardRepository.bids() calls "api/bids" and maps each object into a RecentBid with market, gameType, session, number, points, date and status. BidsViewModel wraps that call in a ListUiState, and BidsTab renders its own cards. So the tab prints gameType as the raw server key and handles loading, error and empty states itself. That second path has drifted from the history screens, which probably use their own list composable, HistoryList, and InfoViewModel, to show the same data. Fixing the card text alone would still leave two copies to keep in step.

Instead I'll have BidsTab take an InfoViewModel and render HistoryList("bids", ...) under the "Recent bids" header, with weight so it fills the rest of the column. Nothing else then uses bids(), RecentBid, BidsViewModel, ListUiState or loadList, so they go, along with the unused imports. I still need to check that every caller of BidsTab now passes an InfoViewModel or null, and that HistoryList handles the empty, loading and error cases the tab used to handle itself. The dashboard test should place a single-digit bid, open "My Bids" and wait for "Golden Day · Single Digit", then still reach Win History.